In the adapter's item binding, the local holding each `MyPhotoBean` is named `path`. That reads as if it were a string, so `path.imagepath` is confusing. Rename it so the code says what it holds. Image loading must behave exactly as it does now.

In `onBindViewHolder`, item rows take `mData.get(position-1)`, which is offset for the header, and store it in a local called `path`. The code null-checks it. It then branches on whether `imagepath` starts with "UpLoad". Server images load through Glide from `Const.HOST` plus the path. Local files load through `Uri.fromFile(new File(...))`. The name `path` suggests a string, but the value is a bean, so `path.imagepath` reads like a path of a path. Renaming the local to `photo` fixes that at the root. Adding more comments would only paper over it.

This is a pure rename of a method-local variable. No other code can depend on the name, and the position offset, null check, prefix test, centerCrop and crossFade calls all stay unchanged. No new test is needed. The existing behaviour is the thing to keep intact: header offsetting and the split between server and local loading. A compile check is enough to confirm every use of the variable was renamed.